The composable that draws a list of named values as bars is still called `b_2.a`, so every caller, including ContentRenderer's kind 0 branch, has to guess what it does. Give it a descriptive name and have callers and their doc comments use that name, so the rendering path reads clearly.

ContentRenderer branches on its kind. For kind 0 it casts `content` to a List and passes it to `b_2.a` along with the color, the composer, and the saved changed flags with the low bit set through `d_2.a0`. Any other kind renders the content as a String badge. The name `a` says nothing, and the class doc repeats it. Nearby code is already giving descriptive names to its siblings in `b_2`, for example `DashboardScreen`. So I'll rename this function to `NamedValueBars` and update the call and the class comment to match.

This is a pure rename. The arguments, the `changedFlags | 1` handling and the return of `Unit.INSTANCE` stay the same, and so does the String badge branch. I could leave the name and only expand the comment, but then every other caller would still show an opaque `a`. The declaration in `b_2`, and any other callers, probably need the same rename so the project compiles. A test should check that kind 0 still renders a List and that a non-List content still throws on the cast.